Several screens share a private helper called `geintent()` that sends a signed-out user to the login screen. The name is unclear and says nothing about what the helper does. Give it a name that states its purpose, so the login-gated click handlers read plainly and stay easy to maintain.

In BookIntroduceActivity, each comment button (`tv_addcomment`, `btn_add_comments`) checks whether `getUserId()` is -1. If it is, the handler calls `geintent()`, which builds an Intent for LoginActivity. A comment there notes that request code 1004 is not among the codes that onActivityResult reloads on. ArtileActivity and UserFragment each have their own private `geintent()` that starts LoginActivity for result with 1004. Their favourite, share, follow and profile handlers all use it the same way. The name hides the intent, so I'm renaming it to `toLogin()` everywhere.

I'm doing a plain rename rather than pulling the helpers into BaseActivity. The fragment builds its Intent from `getActivity()` and uses the fragment's own startActivityForResult, so a shared version wouldn't fit it cleanly. The bodies, the request code and the comment stay as they are. Behaviour doesn't change, so the check is just that the code compiles and that every call site in these three classes now uses the new name.